The SMS screen can crash in two cases. One is when the search-clear action runs before any message list has loaded. The other is when a delayed list refresh fires after the fragment has been detached. Both should be handled quietly, with no crash, so the app stays stable during fast navigation or early interaction.

In the click handler that clears the search box, the code resets the text, clears focus, and hides the delete icon. It then logs `lists.size()` and calls `refreshSms(lists)` without any check. If `lists` has not been filled yet, the log line alone throws a NullPointerException. I'll wrap the log and the refresh in a null check and leave the UI reset outside it, so the search box still clears either way. The other option, initializing `lists` to an empty list, could mean touching other code that treats null as "not loaded". That needs a look first, so the local guard is the smaller change.

Separately, a Runnable posted with a 100 ms delay calls `refreshSms(lists)`. By then the fragment may already be detached, and touching views or its context there can fail. Returning early when `isAdded()` is false covers that case. A test should clear the search with `lists` still null, and should remove the fragment within the delay. Neither should crash.